The BookmarksTasksPresenter Koin factory is currently private, so nothing outside its file can use it. It also still passes the coroutine scope under the old name `appScope`, which no longer matches the presenter's constructor. The factory should be reachable from other code, and it should build the presenter against the current constructor.

Today BookmarksEntryFactory is a private object implementing Function2<Scope, DefinitionParameters, BookmarksTasksPresenter>. Its invoke calls koinScope.get() for both dependencies and ignores the parameters. The named argument for the coroutine scope is `appScope`. The presenter constructor is probably being renamed to take `scope` instead, as across most of the other presenters. If so, this call stops compiling. The private modifier also keeps any module definition or test outside the file from referencing the factory.

I'll drop `private` so the object is public, matching most of its sibling factories. BookmarksServiceFactory goes to internal instead, so I'll check whether public is right here. I'll also rename the argument to `scope`. Since get() resolves by the parameter's type, renaming the argument doesn't change which definition is injected. A test should invoke the factory with a Koin scope that provides the repository and the coroutine scope, and assert that it returns a presenter without throwing. I still need to look at where the factory is registered.